The binding class for the walkthrough_activity layout exposes no views. Because of that, the walkthrough screen cannot reach its next button, page container or progress overlay through the binding. Each one should be available as a non-null field, as the other layout bindings in the project now provide.

Today WalkthroughActivityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. Any code that needs the walkthrough's button or containers has to look them up some other way, and there is no typed reference. The same gap runs through the other generated bindings: the coupon confirm, favorite brands, item detail, stampcard popup and staffstart widget bindings are being filled in the same way, so I follow that shape. I add public final @NonNull fields for nextButton (Button), pageContainer and progressLayout (both FrameLayout). I extend the protected constructor to take them in that order after _localFieldCount, and assign them there. Button and FrameLayout need imports.

Changing the constructor signature breaks every subclass. The concrete implementation for this layout, probably a WalkthroughActivityBindingImpl, must find the three views by id and pass them through. It also needs a look to confirm the ids exist in the layout with those types. A test should inflate the layout and check that each field is non-null and has the expected widget type.